The property delegate interfaces ReadOnlyProperty and ReadWriteProperty, and the delegates built on them, take their property metadata as a custom Property type. They should take Kotlin's standard property reference instead, so they fit Kotlin delegation and interoperate with ordinary Kotlin code.

Right now ReadWriteProperty, a Java interface in app.delegates, imports properties.Property. Its getValue and setValue take a Property<?> as the metadata argument. It extends ReadOnlyProperty, which declares the same getValue signature. The Kotlin NotNullVar delegate implements these methods against a Property<*> from reflect.Property, which looks like a different package from the one the Java side imports. What I want is for every delegate to receive kotlin.reflect.KProperty, the standard type. It already carries name, which NotNullVar uses in its error message.

I could adapt between the two types, but that keeps a parallel type around for no benefit. So I switch the parameter type directly. ReadWriteProperty overrides getValue from ReadOnlyProperty, so both interfaces have to change together. Otherwise the override no longer matches. NotNullVar's overrides change the same way. Any other implementers or callers still need a look. A test should check two things. Reading a NotNullVar before assignment throws IllegalStateException naming the property. Reading it after a set returns the value.